The category sheet on the notes tab and on the main screen behaves wrongly. Tapping a category row does not switch to that category. The pencil icon does something other than rename, and the remove icon opens the rename dialog instead of asking whether to delete. The sheet also reads names from the note title, which is empty for categories that keep their name in the category field. Each row should show its category name. Tapping the row should switch to that category and refresh the list. The edit icon should open the rename dialog already filled in. The remove icon should ask for confirmation and then delete. Both sheets should behave the same way.

Today CategorySheetActions treats onOpen as "select the category": it stores the name with setSelectedCategory and raises GoogleUtils.cancelState. It treats onEdit as "open showNoteEditDialog" and onShare as "show the delete confirmation". NoteViewHolder dispatches these callbacks in a different order. The edit icon fires onOpen, the remove icon fires onEdit, and the row itself fires onShare. So every gesture lands on the wrong action. On top of that, both the selection and the dialog use note.title. Category rows keep their name in note.category and may have an empty title, so even a correctly routed action would get the wrong string.

I could reorder the listeners inside NoteViewHolder instead. But that holder is shared, and other callers probably depend on its current meaning of open, edit and share. Remapping the bodies in the two category callbacks is the narrower fix. In this class, onOpen will dismiss the sheet and call showNoteEditDialog with note.category. onEdit will take the confirmation dialog, which still deletes through NoteDeleteClickListener type 1. onShare will select note.category and signal the refresh. The class comment should spell out this icon-to-callback mapping, because the method names no longer describe what the methods do. CategorySheetCallback on MainActivity needs the same remapping, and NoteListAdapter2 has to bind the category field as the row text.

The tests should drive the real sheet rather than call the callbacks directly. They should find the row by the category name shown in categories_list, tap it, and check both the selected category and the filtered list. They should also tap the title_change icon and check that the rename input is pre-filled with the name. The test data should insert category rows with an empty title, so any leftover reads of the title field are caught.